The first two tabs of the main screen, 首页 (home) and 咨询 (consulting), have no pages behind them yet: they are still empty comment slots in the tab factory. Users opening the app should land on a working home page, and the consulting tab should show its content too.

Right now `createTab` in `MainActivity` only has real cases from index 2 on, starting with `InformationFragment`. Indices 0 and 1 are bare comments. The class comment says pages are hooked up there as they are added, so this switch is the place to wire them in, not some other registry. I return `HomePageNewFragment` for index 0 (首页) and the existing `HomePageFragment` for index 1 (咨询), and I add imports for both. What index 0 and 1 fell through to before is probably worth a quick check in the rest of the switch.

Tests should launch `MainActivity` and confirm it opens on 首页 with the server's data shown, for example the free-consultant count text. They should also confirm that clicking home entries starts the expected screens. Alongside this, the mine page gains a 我的活动 row, and the activity payment screens take their notify URL from `HttpContants.URL_PHYSICAL` instead of a hardcoded host.